Every time the My News screen resumes, it adds another full set of login-state subscriptions on top of the ones from earlier resumes, and none are dropped until the view model is cleared. After a few trips away and back, one login change triggers several article reloads and several logout resets. Each resume should leave exactly one active set of subscriptions, so a login change reloads once. The loading flag should also be cleared properly when articles arrive.

Right now `resume()` calls `observeLoginState()`, which subscribes three chains to `userManager.loggedInState`. The first routes every value to `onLoggedInChanged`. The second handles `false` by emptying the held list and re-setting it. The third handles `true` by fetching followed tags and articles. All three go through `addDisposable`, which probably ties them to the view model's lifetime rather than to a single resume. So every resume stacks another three live subscribers, and one login emission fans out into repeated network loads and `setArticles` calls. I could move the subscription out of `resume()` into init. But `resume()` is probably meant to refresh on each return, and `loggedInState` probably replays its current value to new subscribers. That would explain why re-subscribing reloads.

So I'll put these three subscriptions in their own `CompositeDisposable`, registered once through `addDisposable` so the view model's teardown still disposes it. `resume()` clears it before calling `observeLoginState()`. `clear()`, not `dispose()`, keeps the container usable for later additions. The field is declared after `observeLoginState`, but that only matters if something calls it during construction. I should check for that. While I'm in the success branch, `loading = false` becomes `setLoading(false)`, probably so observers get notified. A test should call `resume()` several times, emit one `true`, and check that articles load once. It should also check that a later `false` resets the list only once.